The TV source release call in SkyTvApi takes a result listener, but when the command is actually sent, the listener is never called. Callers waiting on it hang. Only the fallback branch reports back, with null. The listener should always receive the release command's outcome.

Right now the release method builds a SkyData and a high-priority SkyCmd for TVSERVICE_CMD_SOURCE_RELEASE. It sends that through SkyCmdHandler.getSkyCmdHandlers().execCommand to SKY_MODULE_TV_SERVICE and throws away what comes back. The else branch calls listener.onResult(null), so a caller only hears back when the command was never sent. That's backwards. The fix is to pass execCommand's return value straight into listener.onResult. The command is already built as synchronous (the trailing true), so the return value is the TV module's answer. I don't need a separate callback path or ack bookkeeping.

Edge case: execCommand can probably return null on failure. Forwarding null is consistent with the else branch. A test should join a module to the TV bus, call release with a collecting listener, and assert that the listener fires exactly once with the TV's result and not null.